In DatabaseFieldUpdate, the user database handle opened during the field-update step is never closed, so a connection leaks each time the step runs. Also, moving on to BluetoothActivity does not reliably play the fade transition. Both should be fixed so resources are released and the screen change fades as intended.

In the block that writes the serial record, serialDB is set up, its member_index is assigned, InsertData runs, and serialDB is closed. mUserDB is used in the same flow but is left open. Each pass probably leaves a live database connection behind, and Android's SQLite usually warns about those or hits them as leaks. I'll close mUserDB right after serialDB, before the final-message logic that starts the upload stage. I still need to check that nothing after that point in the method, or in the upload stage, reads from mUserDB. If something does, the close has to move later.

For the Bluetooth handoff, overridePendingTransition is called before startActivity. Android applies the override to the transition that comes next, so calling it before any transition is pending does nothing useful. Calling it right after startActivity, and before finish(), makes the fade take effect. A test should confirm that mUserDB is closed after the insert, and manually check that the fade plays on the switch to BluetoothActivity.